The code that starts a network operation and attaches a presenter to receive its result is inconsistent. Some presenters call setListener, others call subscribe, and the image-detail paging base class exposes loadNextPage and getList under a name that no longer fits the atlas-picture model it serves. The home "hot" feed presenter uses these older entry points in several places. It should move to the project's single, unified way of attaching a requester and to the atlas-picture source contract. Paging, the offset handling and the detail-screen hand-off must behave exactly as they do today.

HomeHotPresenter builds a new HomeHotOperation in three places: loadMore, the first load and the refresh with mode 1. Each time it calls request.setListener(this) before execute. Elsewhere, presenters do the same job through subscribe. The project is converging on one requester-binding method for every operation, so these three call sites switch to bindRequester(this). The ordering stays the same: bind, then execute, with loading set to true around it. That ordering matters because the response callback is what clears the loading state.

The nested ImageDetailDataGenerator currently extends ImageListResult and overrides loadNextPage and getList. The detail screen's data contract is moving to AtlasPicSource, so the generator extends that instead. The page-fetching override becomes getAtlasPics and the accessor becomes getAtlasPicsExtra. I keep the bodies as they are. getAtlasPics still sends the request through ProtocolWrapper, moves the request offset to the one in the response, and replaces picList with the converted page rather than appending to it. The accessor still returns picList. The doc comment that says only the latest page comes back currently names getList, so it has to name the new accessor. The Parcelable side, which carries the request and current page into the detail screen, is not touched. I am not renaming the methods locally or adding adapters, because the base class defines the abstract methods and the overrides must match it. The import of ImageListResult is swapped for AtlasPicSource.

The main risk is a mismatch with the new base class. The @Override annotations should catch a wrong signature at compile time. I still need to check that whatever reads the generator on the detail side now calls getAtlasPics and getAtlasPicsExtra. Since the list is replaced, consumers probably accumulate pages themselves, and that expectation has to hold under the new names.

A test should pin down a few things. Consecutive getAtlasPics calls advance the request offset to the server-returned value. getAtlasPicsExtra returns only the most recent page. A round trip through the Parcel preserves the request and the page. The three load paths still deliver the response to the presenter after binding, so the loading flag gets cleared.